The value-input view model for invoice components is hard to read because its locals and parameters have meaningless names. The amount setter takes a parameter called `f`, the constructor's callback parameter is named after its type (`iValueInputVm`), and the constructor builds its LiveData holders in variables called `mutableLiveData`, `mutableLiveData2`, `unit` and `unit2`. Anyone maintaining this class has to trace each variable back to learn what it holds. I want these names to say what they represent, so the code reads clearly. Behavior must not change at all: the same values are set, and the same callbacks fire in the same order.

Right now `setAmount(float f)` writes the value into `invoiceComponentModel`. Then it reads `this.screen` into a local named `iValueInputVm` and, if that is not null, calls `onValueChange(model)`. The constructor checks that the model is not null and stores it. It stores the callback parameter, also named `iValueInputVm`, as `screen`. It then creates one `MutableLiveData<Integer>` seeded with the rounded amount and one `MutableLiveData<String>` seeded with the display value, and assigns them to `amount` and `displayValue`. Then it sets `editVisibility` from `isReadOnly()`. The logic is fine. The only problem is the names: generic ones like `mutableLiveData2`, and locals named after their type, which hide their role.

I'll rename by purpose. The setter parameter becomes `value`, the local screen reference becomes `valueScreen`, and the constructor parameter becomes `screenCallback`. The LiveData locals become `amountData` and `displayValueData`, and the two unused `Unit` locals become `amountUnit` and `displayValueUnit`. I could delete the unused `Unit` assignments and set the fields directly. I'm keeping this to renames only so the change is a pure refactor with nothing to argue about.

The null-check on the copied `screen` reference stays, so a null callback still skips notification. The `checkNotNullParameter` message still says "invoiceComponentModel", which matches the unchanged parameter name. Parameter names in Java don't affect callers, so no call sites need to change. The anonymous lambda with `@Metadata` after this point doesn't use any of the renamed locals, but I'll confirm that while editing. A test should show that the constructor seeds `amount` with the rounded model amount and `displayValue` with the model's display value. It should also show that `setAmount` updates the model and calls `onValueChange` when a screen is set, and doesn't throw when the screen is null.